The "more" page of the mine section (MineMoreActivity) is out of step with the shared session, heartbeat and config helpers it depends on. It still calls the old heartbeat manager, the old user-info accessors and the old config cache names, so it no longer builds against the current helpers. The screen should build again and keep working as before: the novice/sign toggle follows heartbeats, the voice-reward and invite-code entries show under the same rules, the user-space flag is stored, and the sale rank and customer-service rows work.

Today the activity reads the stored heartbeat through HeartBeatManager.getHeartBean() and registers a HeartBeatManager.HeartBeatListener, so the novice/sign toggle is applied once from the stored bean and again on every later heartbeat. For the logged-in user it reads UserSessionHelper.userInfo, getGender(), getMyUid(), hasCp() and cpUid. The voice-reward entry reads MineMasterConfigCache.getCachedConfig(). None of these names match what the shared helpers now provide, so the fix is to move each call to its current counterpart and keep the screen's logic the same where it can be.

Heartbeats now go through the app-wide AppEventBus singleton. I read the stored bean with AppEventBus.INSTANCE.getHeartBean() and register an AppEventBus.ActEventListener. That is an abstract class and not an interface, so the anonymous object has to call its constructor. Only onHeartBeat is overridden, and it still calls applyNoviceGuideState. I should check whether the bus holds listeners strongly and whether the activity removes this one on destroy. The old code had the same concern, and leaving it alone means it may still leak.

The user accessors map one to one: userInfo becomes currentUser, getGender() becomes getSex(), and getMyUid() becomes the uid property for the sale-rank route. The invite-code check keeps its shape. It builds "registerTime_" plus the uid from currentUser, adds two days to the stored registration time, and shows the entry until 23:59:59 on that day. The null check now runs on currentUser. The key string has to stay byte-for-byte the same, or stored registration times stop matching. That null check also comes after currentUser.getUid() is already called, so it does not guard the key construction. I am not changing that here. For the voice reward, MineMasterConfig now carries matchVoiceLevel as a String and the cache accessor is getMasterConfig(). The safe-call with equals("A") still treats a null config or level as not matching, so the entry stays hidden for male users in that case.

Storing the user-space flag needs more care. config.hasUserSpace is still a boolean, but the hasUserSpace field on currentUser no longer takes a boolean. I map true to UserSessionHelper.HAS_SPACE_VALUE and false to HAS_SPACE_THRESHOLD, and keep the call to setHasUserSpace(hasUserSpace) so both copies are written together. I need to confirm that these two constants are what the session helper's own hasUserSpace() check compares against. If they are not, the copy on the user object and the session copy would disagree.

The CP-zone click has no hasCp() or cpUid left to call. I route it on UserSessionHelper.hasUserSpace() and pass the user's own uid as fromUid to "/user/cpZone". This is a real change in who reaches the CP zone and which uid it opens with, not just a rename. I should confirm with product that this is intended. The comment above the branch still talks about a CP and cpUid, so it no longer describes the code and needs a look.

Other files move with this one: MineMasterConfig changes several field types (vipServer, showOldFriend and redDot become int) and gains petStatusTips, petRedPoint and matchVoiceLevel. Any reader of those fields elsewhere in the activity, such as the VIP service text and the pet entry, has to be checked against the new types. A test should cover four things. A stored heartbeat and a later one both drive the novice toggle. A null config or level hides the voice reward for male users. The invite-code entry shows up to 23:59:59 two days after registration. Both values of hasUserSpace map to the intended constants.